Null-parameter guards in SubscriptionViewModel and several other view models, listeners and HomeUIState go through a helper in the `checks` package. They should use the Kotlin standard runtime null checks instead, so the code stays consistent and does not rely on a separate helper.

In SubscriptionViewModel, the method that launches the coroutine via FragmentKt.launch first guards fragment, screenComponentName, utmMedium and screenEventId with NullChecks.checkParameterNotNull. privacyViewModel has no check, and I leave it that way. The same helper shows up in the expired and unlock-premium dialog view models, the family click listeners and HomeUIState. FamilyFilterClickListener also uses checkExpressionNotNull for binding fields. I swap each call for Intrinsics.checkNotNullParameter, and each checkExpressionNotNull for checkNotNullExpressionValue. The parameter-name strings stay as they are, so failure messages keep naming the same parameters.

I could keep NullChecks as a thin wrapper that delegates, but that leaves two ways to do the same check. Calling Intrinsics directly is simpler. Behaviour should be unchanged, though I still need to confirm that the two exception types and messages line up. After this, NullChecks is probably unused and can go. A test should pass null for each guarded parameter, check that it fails with the parameter's name, and check that valid input still launches.